ChatActivity, like several other screens, extends androidx.appcompat.app.AppCompatActivityBase. That is not the public AppCompat activity class. These screens should extend the standard AppCompatActivity so they use the supported base class and its regular API.

ChatActivity imports androidx.appcompat.app.AppCompatActivityBase and extends it. The same pattern shows up in PhotoViewerActivity and GalleryActivity2. The standard AppCompat base class is AppCompatActivity, and these screens should sit on it. In GalleryActivity2 the dependence runs deeper: the activity-result launchers are created through an unclear helper named t(...). The public equivalent on ComponentActivity is registerForActivityResult, so that call has to change when the parent class changes.

For ChatActivity itself, the fix is only the import and the extends clause. Its fields (binding, adapter, NO_FLAG) and its documented polling while resumed should stay as they are. I still need to check the rest of ChatActivity and the other affected files for calls to non-public helpers from the old base, which would need renaming as in the gallery screen. A test should confirm that each screen still opens and behaves as before: chat polling, and the photo pager's start index.